The navigation item's grouping flag is called `grouped`, while the sibling provider display items now name their boolean flags `isLogoDisplayed` and similar. The flag should be renamed to `isGrouped` so the shared provider-list code reads consistently across item types. Parceled data must stay unchanged.

NavigationProviderDisplayDataItem is a data class with text, providerDisplaysIndex and a Boolean `grouped`. It writes the flag to the parcel as an int, 1 or 0. The new common provider row item uses `isLogoDisplayed`, and the shared delegates now read these items from one place. So a bare `grouped` stands out. I rename the property to `isGrouped`. I considered adding an alias, but that only keeps two names alive for one value.

The wire format does not move. The write order and the 1/0 encoding stay as they are, so the CREATOR's read side needs no change beyond whatever argument name it passes. This is a data class, so the generated copy parameter name changes too, though the componentN functions are positional and keep their names. Any caller that uses `grouped =` or `.grouped` has to be updated, and I still need to check for those, including Java getters that become `isGrouped()`. Any JSON mapping keyed on the property name also needs a look. A test should parcel an item with true and with false and confirm it round-trips equal.